When a command typed at the IDL main level (not inside a stopped program) changes a variable, the IDL Variables view does not show the change. At that point the interpreter is idle rather than suspended at a breakpoint, and the view only refreshes a frame that changes while it is suspended. So at the main level the view keeps showing old values until something else refreshes it. The wanted outcome is that the view updates whenever the frame it displays changes, including at the main level, without breaking the existing refresh behaviour for suspended frames.

IDLVariablesView extends the platform's VariablesView and adds its own actions to the view menu in its setup code. Refreshing is left to the platform. The platform's update policy reacts to content changes of a frame only while that frame is suspended. The frame for the main level is an IDLStackFrame that is not suspended, because the interpreter is just idle there. Its CHANGE/CONTENT debug events therefore reach nobody who refreshes the viewer, and a command typed at the main level leaves stale values on screen.

I could write a custom update policy or model proxy, but that means hooking deeper into internal viewer machinery. A smaller fix is to have the view itself listen with an IDebugEventSetListener registered on DebugPlugin. It picks out DebugEvent.CHANGE events whose detail is CONTENT, whose source is an IDLStackFrame, and whose frame reports !isSuspended(). For those it hands the viewer a ModelDelta on the frame with IModelDelta.CONTENT through TreeModelViewer.updateViewer. I leave suspended frames to the platform so they are not refreshed twice. Debug events arrive off the UI thread, so the update goes through the workbench display's asyncExec.

Edge cases. By the time the runnable runs, the view may be closed or the control disposed, so I check that the viewer is non-null and its control is not disposed. The changed frame must also be the viewer's current input. Otherwise a change to a frame the user is not looking at would push a delta against the wrong input. The listener is added after the view menu is filled. It has to be removed in a dispose override before super.dispose(), or it would leak and fire against a dead view. I capture the source in a final local so the runnable can use it.

A test should run a statement at the main level that changes a variable while the Variables view shows the main-level frame. It should then check, after the UI settles, that the view shows the new value. A second check should confirm that closing the view unregisters the listener, so later events cause no errors. Suspended frames should still refresh as before.